The dropdown menu in SectionContent still draws on the legacy `bonds` package: it takes its icon from `BondsLambdas.menuIcon` and its body from `MenuContent`. Those pieces are moving into `app.bonds3`, where the icon and the deposit-card content now live. The section should render the same dropdown, with the same state, scope and items, from that package so the legacy classes can be retired.

Right now SectionContent builds a dropdown inside a nested-scroll container. It picks `BondsLambdas.menuIcon` as the icon. It wraps a `MenuContent` built from the shared state, scope and items, all cast to `StateHolder`, in `ComposableLambdas.remember` under key 200385815. Then it passes that to `Menus.dropdownMenu` together with the expanded flag and `clickAction4` as the dismiss action. The only ties to the old `bonds` package are those two imports. So the need is to point both at their `app.bonds3` counterparts: `SchemeTokensA.primaryStyleC` for the icon and `DepositCardContent` for the content. I could instead keep the old classes and forward them to the new ones, but that keeps the legacy package alive, which is the thing to drop.

The constructor call keeps its shape: the same state, scope and items, still cast to `StateHolder`, and the trailing 0. That only holds if `DepositCardContent` takes exactly that signature, so I still need to check it. I also need to check that `primaryStyleC` really is the icon lambda, because its name says little. The remember key, the group key -1921408676 and the dropdownMenu arguments stay unchanged, so recomposition behaviour should not shift. Other callers of the `bonds` classes probably need the same switch. A test should check that the dropdown still opens and dismisses through `clickAction4` and shows the same items as before.